Several names in the list editor and a few of its callers no longer say what they hold. One value called a single row is really a range of selected rows. A parameter called a provider is an action handler. Other names are short or meaningless abbreviations. Two places also carry explicit casts that only add clutter. The editor should read clearly to the next person who touches it, without changing any behaviour and without renaming anything that callers use. That includes the public method for setting the add action.

In the list editor, the methods that move the selection up and down take the first entry of `selectedRows.ranges` and call it `selectedRow`. It is an `IndexRange` that may span several rows, and `items.move` is passed its `first()` and `length()`. The existing comment even speaks of moving "the block of length rows". Calling it `selectedRange` makes the name match both the type and the comment. `setAddActionSupplier` takes an `ActionHandler` but calls it `provider`, so I rename the parameter to `handler`. The method name itself stays, because callers such as the named-ref list editor factory call it by that name. Renaming it would be an API change, which this cleanup is not meant to make.

The projector injects the local add-empty-row behaviour through `actions.inject` with explicit `(Consumer<Interaction>)` casts, once around the method reference `addRowOnDown` and once around the lambda that calls `addRowOnTab`. I drop both casts and let the target type come from `inject`. With no casts left, the `Consumer` import has no use and goes too. The risk is that `inject` has overloads, or a generic parameter that cannot be inferred from a bare method reference, in which case the cast was doing real work. I still need to check its signature before relying on inference, and the build is the final word on it.

The same kind of cleanup applies in the callers. `alApi`, `valEditor`, `clv`, `(l, o)`, `lc`, `node1` and `cutButton` become `adjustmentLevelApi`, `addEntryButton`, `parent`, `(rows, row)`, `propertyChange`, `descendant` and `cutIcon`. The cut icon is only an icon view, not a button. `showYesNoDialog`'s `yesNo` parameter holds the message text, so it becomes `message`. All of these are local or parameter names, so no call sites move.

Nothing should change in behaviour. The tests that matter are the existing ones, if there are any, or new ones for the same behaviour. Moving a contiguous multi-row selection up or down should shift the whole block by exactly one row. Pressing down in the last row should append an empty row, and tab in the last cell should do the same. Those tests should pass unchanged before and after.